Reading CNX files leaves them open. Each time the app reads a file's details, loads its spectrum, checks whether it is readable, or loads its dataset, the zip archive it opens is never closed. Over a session this leaks file handles, and the file can stay locked so it can't be moved, replaced or deleted. Every one of these reads should release the file once it finishes, whether it succeeds or fails.

Four methods in CnxFiles open a ZipArchive on the path: readSpectrum, the one reading CnxDetails, the readability check, and the one building the MetaProfile dataset. Each then calls hasSpectrumStat(zip) to tell a legacy file from a newer one. The archive sits in a local inside a plain try block, and nothing ever closes it. So each call leaks an open handle. In the legacy branches, LegacyCnxReader is handed the path, not the zip, so it probably opens the file a second time while ours is still open. The readability check keeps only a boolean, so its archive is thrown away right after use and stays open until garbage collection, if then.

The fix is to open the archive in try-with-resources in all four places. It then closes on every exit: a normal return, a thrown exception caught by the existing Throwable handlers, or an early exit. I prefer this to adding explicit close calls in finally blocks, because those would need null checks and could hide the original exception. This needs ZipArchive to implement AutoCloseable, which I still need to confirm. The rest of each body stays as is, so the results and the logging through Log.printThrowable do not change. A test should open each kind of file through all four methods and then check that it can be deleted or renamed, which shows the handle was released.